Requests across the models, adapters and activities pass bare `-1` or `-2` to `HttpTask.execute` to choose the HTTP method. They also compare server status against literal `"0"` (and in places write `"-1"`). A reader cannot tell what these numbers mean without opening `HttpTask`, and the values are easy to mistype. Call sites should state their intent by name, and behaviour should stay exactly the same.

Right now `PayModel` fetches pay channels and the wallet balance with `execute(-1, null, url)`. Its pay-order handler treats `getStatus().equals("0")` with a null pid as a payment covered without an external channel. The same raw values show up in RegisterModel, MyWalletModel, SearchActivityModel, MeModel, PushSettingModel, PointsRecordModel, CourseAdapter, several activities, VersionUpdateUtils and LoginUtils. Existing comments already pair `-1` with null params for GETs and `-2` with form-param calls, so `-1` is GET and `-2` is POST. I'll name these on `HttpTask` as `METHOD_GET`, `METHOD_POST`, `STATUS_SUCCEED` and `STATUS_FAILED`, because that class is what interprets them. The callers that pass a method number already depend on it. A separate constants class would only add another import.

The values have to stay exactly `-1`, `-2`, `"0"` and `"-1"`, or the dispatch in `HttpTask` and the server comparisons would change. The extra `"true"` check in PushSettingActivity stays literal because it is not a general status. Comments that mention `-1`/`-2` need rewording. Activities and utils that don't import `HttpTask` need the import. A useful test asserts the constant values, and checks that a result with status `"0"` and a null pid still goes to `goPaySucceed`.